The EasyBox permission-result handler still goes through static helper accessors on EasyBoxFragment, and the one called disconnectEasyBox is named for the opposite of what a granted permission should trigger. The handler should read the fragment's own state directly and clearly connect a new EasyBox.

Right now, when the permission result is GRANTED and EasyBoxFragment.isPairing(owner) is true, the handler checks protocollo.isBLEEnabled(). If BLE is on it calls EasyBoxFragment.disconnectEasyBox(owner). If not, it launches Intent(NativeBridge.a(23840)) through getActivityLauncher(owner). A denied result, or no pairing in progress, does nothing. The static detour exists only because pairing and activityLauncher are private. The accessor names hide intent: this step should start a connection to a new EasyBox, not tear one down.

I'll make pairing and activityLauncher internal in EasyBoxFragment and call owner.pairing, owner.activityLauncher and owner.connectNewEasyBox() directly. I'll also give the class a name that fits the other result handlers. ActivityResultHandler3 uses the same disconnect accessor and needs the same swap. Once both are updated, the companion accessors probably have no callers left, but that still needs a check. Tests should cover three cases. Granted with pairing and BLE enabled connects a new box. Granted with BLE disabled launches the activity. Denied, or not pairing, has no effect.